The per-frame timing statistics in the pose detector processor are harder to read and maintain than they should be. The running totals for YUV conversion and image saving are kept as boxed Long objects, so every frame's accumulation goes through unboxing and re-boxing. The YUV minimum field has a misspelled name that is easy to mistype. The debug setter's parameter name suggests drawing rather than debug mode. One log call uses a literal class name instead of the class's shared tag. I'd like this tidied up with no change in behaviour, so the timing code is easier to work on.

Right now totalYuvMs and totalImageSaveMs are declared as Long and initialised with Long.valueOf(0). Each frame, after ImgHelper.useYuvImgSaveFile returns its two millisecond values, the processor does totalYuvMs += curYuvMs. With a boxed Long this unboxes the total, adds, and boxes a fresh Long on every frame. The result is correct, but it costs needless allocation on a hot path that runs once per captured frame, and it leaves a field that could in principle be null. Nothing here needs object identity or nullability, so a primitive long with an initial value of 0 is the natural fit. The average, avgYuvMs = (int)(totalYuvMs / imageCount), behaves the same with a primitive: long divided by int, then narrowed to int. The image-save total is accumulated the same way and gets the same treatment.

The minimum YUV field is named minYuMms, which breaks the pattern of maxYuvMs, curYuvMs and avgYuvMs next to it. I'm renaming it to minYuvMs and keeping the Integer.MAX_VALUE initialiser, so the first recorded frame still sets it, as the field comment describes. Its uses are the Math.min update and the concatenation that builds the fpsInfo text, so both need the new name. The field is private, so the rename should not reach beyond this class, but a quick search is still worth doing.

setDebug currently takes a parameter called isDraw and assigns it to debug. The name suggests drawing, not debug mode. I'll name the parameter debug and write this.debug = debug so the assignment is unambiguous. Callers pass a positional boolean, so they are unaffected. The log call in the video-capture branch passes the string "PoseDetectorProcessor" directly. I'll switch it to TAG so all logging from the class shares one tag. I should confirm TAG is defined and reachable in this class, probably as a constant here or inherited from VisionProcessorBase.

None of this should change observable behaviour, and a test can lock that in. Feed a short sequence of known timing pairs through the capture branch, then check that the current, max, min and average values and the fpsInfo text match what the old code gave. The key cases are a single frame, where min and max both equal that frame's value, and several frames, where the average is the truncated integer mean.